ImageService indexes the device's photos once, when it starts with read permission, using the project's own scheduler, observer and disposable helpers. The observer that should catch later changes to the device's images is an instance of an unclear class from an unrelated package, and nothing readable shows that photos added while the service runs are ever indexed. Photos taken or added while the service is up should be indexed without a restart, so they appear in the gallery and album lists. The service should use standard RxJava 3 and AndroidX APIs, keeping the same permission rules.

Today onCreate checks the read permission: granted on SDK below 23, otherwise READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33, all via PermissionCompat. If granted, it wraps the indexing callable, com.google.firebase.installations.b_2 with kind 4, in a CallableSingle. That task subscribes on WorkSchedulers.io, observes on MainThreadSchedulers.mainThread(), and is consumed by a ConsumerObserver holding com.yalantis.ucrop.view.b_2 with kind 2 and ErrorHandlers.onErrorMissing. The observer goes into a DisposableBag. The mediaObserver field is built as u_2(this, new Handler(), 1) from androidx.emoji2.text. I can't tell from it what a change notification does, so new images may never reach the index.

The fix in this file has two parts. First, I move onCreate to plain RxJava 3: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, a CompositeDisposable, and ContextCompat.checkSelfPermission with the same permission strings and SDK bounds. Second, I replace mediaObserver with an explicit ContentObserver on a new Handler(). Its onChange runs the same kind-4 callable on the io scheduler and passes the result to the kind-2 consumer. I add that subscription to disposables so it is cleaned up with everything else. I skip observeOn main in onChange because the kind-2 consumer only logs the indexed count and touches no UI. A fixed field is enough, rather than a registry of observers, because there is exactly one thing to watch. I keep the field name mediaObserver, so its registration with the content resolver can stay as it is. I still need to check where the field is registered, which URI it watches, and that it is unregistered on destroy.

A few edge cases. onChange can fire in bursts, which starts several scans that may overlap. I need to confirm that FileNameValidator.scanImages, reached through kind 4, inserts or updates rows and does not duplicate them. Errors still go to ON_ERROR_MISSING, as before, so a failing scan surfaces the same way it does now. The onChange path does not repeat the permission check. That is probably fine if the observer is registered only when permission exists, but the registration site needs a look. Any onDestroy code calling DisposableBag methods must be switched to CompositeDisposable's clear or dispose.

The two b_2 helpers become readable classes. They implement Java's Callable and RxJava's Consumer types, so they plug straight into fromCallable and subscribe. The view model is being moved off its own custom rx wrappers in parallel, so the old helper packages can likely go once nothing else imports them.

A test should use a Robolectric media provider registered for authority "media". It should grant READ_MEDIA_IMAGES, put real JPEG files into the provider, and start ImageService. It should then check that the first scan indexes the existing images into ImageLocal. Finally, it should insert another image while the service is running and check that the change notification gets it indexed too, with no restart.